The support request model for transitioning a workflow state declares its collection fields and accessors with opaque types named `dda` and `dcv`, and does its null checks and equality with `kec` helpers. Callers and readers cannot tell what these types are or what guarantees they give. The model should expose its map and list fields as the standard immutable map and list types, and use the standard Kotlin runtime intrinsics for parameter checks and equality. Behaviour must stay the same: same required fields, same equality and hashing. This brings it in line with the other request and response models, which are being moved the same way.

Right now `TransitionWorkflowStateRequest` stores `values` as a `dda<SupportWorkflowComponentUuid, SupportWorkflowComponentValue>` and both `supportedCommunicationMediums` and `supportedComponents` as `dcv<...>`. The constructor checks four parameters through `kec.d`: `workflowId`, `supportedCommunicationMediums`, `displayConfig` and `supportedComponents`. `stateId`, `jobId`, `values` and `clientName` are stored even when null. The `equals` method compares all eight fields pairwise with `kec.a`, and `hashCode` declares its locals with the raw `dda` and `dcv` types. All of this works, but the names are unclear. Anyone using `values()` or `supportedComponents()` has to guess what they get back.

From how they are used, `dda` is probably an immutable map and `dcv` an immutable list. `kec.d` acts as a not-null parameter check that takes the parameter name. `kec.a` acts as a null-tolerant equality. The builder and other models are moving to Guava's `ImmutableMap` and `ImmutableList` and to `kotlin.jvm.internal.Intrinsics` in the same pass. So I map them the same way: `dda` becomes `ImmutableMap`, `dcv` becomes `ImmutableList`, `kec.d` becomes `Intrinsics.checkNotNullParameter`, and `kec.a` becomes `Intrinsics.areEqual`. Keeping this mapping consistent across files matters. The builder passes its lists into this constructor, so its types must line up with the constructor's signature.

I could wrap or alias the old types to keep the change smaller. That would only carry the confusion forward, and it would break agreement with the sibling files. The straight type replacement is the honest fix. I am also not touching which fields are checked. The comment in the constructor already says only those four go through the check, and the builder keeps checks only in the four required setters. Adding checks on `stateId` or `values` would change behaviour for callers that pass null today.

There are a few spots to watch. The fields, constructor parameters and accessors all need the new types. The raw-typed locals in `hashCode` also need to become raw `ImmutableMap` and `ImmutableList`, otherwise `dda` and `dcv` won't resolve. The `equals` comment says all eight fields take part, the same set `hashCode` folds in, so I keep all eight `areEqual` calls in the same order. Null fields still hash to 0 through the existing ternaries, and that part stays as is. I need to confirm that `values` and the lists keep the same equality once they are Guava types. Guava's collections compare by content, which matches what the old types must have done for `equals` to be meaningful.

Beyond this file, the builder swaps its `kdz` marker for `DefaultConstructorMarker` and its checks for `Intrinsics`. The Gson type adapter named in `@GsonSerializable` probably also builds `dcv` and `dda` instances, so it needs a look to make sure it produces `ImmutableList` and `ImmutableMap`. Any callers of `values()` or `supportedComponents()` need the same check. The `unnamed` imports should disappear from this file entirely.

A test should build a request with all fields set, and another with only the four required ones. Two such requests with equal content should be `equals` and share a `hashCode`. The test should also confirm that null `stateId`, `jobId`, `values` and `clientName` are accepted. Passing null for `workflowId`, `displayConfig` or either list should throw, with a message that names the parameter. Finally, the accessors should return the same `ImmutableMap` and `ImmutableList` instances that were passed in.